Our binding classes, LayoutFunctionViewBinding among them, implement an opaque interface `v2.a_2` and expose their root view through a method named `c()`. This is unreadable and does not work with standard AndroidX tooling. Bindings should conform to the standard view-binding contract, so callers can get the root in the usual way.

Right now LayoutFunctionViewBinding holds a ConstraintLayout `root`, two AppCompatSeekBars and four TypeFaceTextView labels. It satisfies `a_2` by overriding `c()` to return `root`. That single method is the whole contract. What `a_2` means is unclear from its name, and `c()` tells a reader nothing. The obvious replacement is AndroidX's `ViewBinding`, whose one method `getRoot()` has exactly the same shape: it takes no arguments and returns a View. So I swap the import, the implements clause and the override name, and leave the body returning `this.root`.

This cannot stay local. Many other binding classes, such as LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding, implement `a_2` the same way, so they all move together. Any caller that invokes `.c()` on a binding, or types a variable as `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. I still need to search for those uses. I also need to confirm the viewbinding dependency is on the classpath. A compile of the module plus a check that `getRoot()` returns the inflated root would pin this down.